TrackingBuff no longer compiles. It still imports ServiceLocator, Entity and World from their old packages, and it reads a BattleHero tracker list under a name that no longer exists. It needs to build against the reorganised core and ECS packages and BattleHero's current field names, with its behaviour left as it is.

TrackingBuff pulls ServiceLocator from app.service and Entity and World from app.entity. The locator now lives in app.core, and Entity and World live in the top-level ecs package. SkillEffects and BattleWaveController are being moved to those same locations, so this class is simply left behind. The buff also reads tracer.eventList to get the Array of ProgressTracker missions. That list is now exposed on BattleHero as progressTrackers, so the old name probably fails to resolve as well. The call is already ServiceLocator.get(), which matches the accessor the other callers are switching to, so only the package changes there.

I'll just repoint the imports and rename the field read. I won't add aliases or keep the old packages around, because other files are dropping them too. The loop that finds the highest unfinished ratio among trackers with id 3000 stays untouched. The main check is that the project compiles. A test should confirm that the trail's range and health bar still reflect the max-ratio tracker taken from progressTrackers.